The class that dispatches the small `Function0` callbacks by case number no longer compiles. Some cases read a `CLASS_INIT` static field on `ImagePreviewBaseFragment`, `ZStepperV4` and `TabularSnippetView`, and those classes do not declare one. A few statements also do nothing useful: a `getClass()` call on the fragment companion, and a `getClass()` followed by `throw null` in the phone-verification case. The file should build against the current versions of those classes and read plainly. Every case should return or throw what it does today, because many unrelated screens depend on this dispatcher.

In `ScopedInvoker.invoke`, cases 3, 6 and 10 each assign a `CLASS_INIT` value to an unused local before doing their real work. The fragment and view classes, as they now stand, declare no such field. `ImagePreviewBaseFragment` is a plain `Fragment` with a nested `PreviewCallback`, and `TabularSnippetView` is a plain `LinearLayout`. So those reads are compile errors, and they contribute nothing to what the cases return. I'm dropping them, along with the `ZStepperV4` import that only case 6's read needed. Case 6 could look like it relies on that read to force `ZStepperV4` to initialise. Whether anything depends on that still needs a look, but the value it returns comes only from `AtomicViewUtils2.getColorFromToken`.

Case 2 calls `fragmentCompanion.getClass()` and discards the result, then calls `newInstance` through `EdTrBookingFragment.Companion` directly. The call only acts as a null check on a companion that cannot be null. Removing it leaves `fragmentCompanion` and `activityCompanion` as unused locals. They're harmless, and I'm keeping the edit narrow.

Case 5 is the odd one. It casts the target to `LoginActionRequest.PhoneVerificationAction`, calls `getClass()`, then executes `throw null`. I'd rather not turn this into real phone-verification behaviour here, because that is a separate decision. Instead I'm keeping the cast in a named local and throwing an explicit `new NullPointerException()`. Callers still see a `NullPointerException` with no message, and a target of the wrong subtype still fails on the cast with a `ClassCastException`. A null target used to fail at `getClass()` and now reaches the explicit throw, so the exception type is the same either way.

A test should check the following. Case 5 throws `NullPointerException` for a `PhoneVerificationAction` target. Case 3 returns a `MediaHelper` whose `callback` holds a weak reference to the given fragment. Case 10 returns the `sushi_grey_200` colour as an `Integer`. Case 6 returns the disabled stepper background colour for a context. Case 2 still builds the booking fragment from the activity's `initModel`.